The scripted phone can tap, type and clear, but nothing in it can long-press. Chat messages now hide a menu (Copy, Share prompt and the rest) behind a long press, so scripts and tests cannot reach it. Add a "hold" command to the phone's command language and its help.

The command dispatcher in Phone handles "tap" by unquoting the argument and calling tap, which finds a node by text, description or tag and clicks it. There is no way to send a long press, so the message menu that ChatInputBar now opens on a long press can't be exercised from a script. I'll add a "hold" case next to "tap" and a HELP line in the same style. The new hold method looks up root().find(what) and calls node.longClick(). It handles root() being null and there being no match the way the other commands do, by saying "nothing on the screen matches". If longClick throws IllegalStateException, I say its message rather than crash the run. I'm not copying tap's extra catch-and-rethrow logic for now.

Node.longClick probably needs to exist, or to learn to walk up to an ancestor that takes a long press, to match the help text. That still needs a look. The test should hold "hello", tap Copy and check the clipboard line. Then it should hold again and tap "Share prompt" and check that a CHOOSER intent starts with the text.